The flying-effect classes and BoomImage start their tweens with a bare `6` as the tween type. Nobody can tell from that number which properties are animated, and it will quietly break if the accessor's type numbering changes. The tween calls should refer to the accessor's named tween type.

Right now CFlyingBandage's start() and end() call Tween.to(this, 6, …) with four target values: x, y, and two more (1f/1f on the way in, 0f/2.0f on the way out). The last two are probably alpha and scale, given the setAlpha(0f) before the tween. The type id 6 presumably selects the combined "all properties" mode in ui.tween.CTweenAccessor. That accessor probably defines a constant for it, but I should check that ALL really equals 6 so nothing changes at runtime. The same literal appears in CFlyingMoney, CFlyingText and BoomImage, so I'll fix all of them together. Otherwise the old pattern survives somewhere and keeps getting copied.

The alternative would be a local constant in each class. That repeats the magic value and separates it from the accessor that interprets it, so referencing CTweenAccessor.ALL is better. CFlyingBandage, CFlyingMoney and BoomImage need the import. CFlyingText's import still needs a look. The behaviour should stay the same. A test could tween an Image with ALL and assert that x, y, alpha and scale reach their targets.